Several UI test classes each define their own private copies of the same helpers: a typed Koin lookup, clicking the n-th node with a given text, long-clicking by text, clicking inside a sheet or dialog, and raw SQL queries. The copies have drifted slightly in form. The tests should share one definition of each, so fixes and changes happen in one place.

In this test class, `koin()` resolves a type from `GlobalContext`. `clickNth` filters `nodes()` by `texts(it)`, takes the n-th match, walks up the parents to the first node with `SemanticsActions.OnClick`, invokes it and then calls `idle()`. `longClick` does the same walk for `OnLongClick`, starting from `node(text)`. The other test classes repeat this with small variations. Two match on `SemanticsProperties.Text` inline, one uses a `texts()` extension, and one names the window variant `clickInSheet` and another `clickInDialog`.

I'll drop the local copies here and rely on shared versions on `Screen`, which probably live next to `click`, `node` and `idle`. I can't simply keep whichever local copy is handy, because each class's private duplicate would shadow or clash with the shared one. The shared `clickNth` has to match on exact text equality, as every copy does, and keep the 0-based index. The window click takes the last matching window node and should be named neutrally as `clickInWindow`, so callers of `clickInSheet` and `clickInDialog` need updating. `sql` and `koin` also need to be reachable from every test class. The existing tests exercise all the shared helpers, so they will show whether the behaviour is unchanged.